When the startup image cannot be read, showing the StartupImage splash fails instead of quietly doing nothing. Disposing a splash that was never shown fails as well. When a plain (non-frame) splash is disposed, its hidden owner frame is left behind. The splash should degrade gracefully and leave no stray windows, so that application startup is not disrupted.

The splash loads its image synchronously in the constructor. setVisible(true) then builds the hosting window, sized to that image. If the image could not be read, image is null and that sizing probably fails. dispose calls win.dispose() unconditionally, but win is only set by setVisible(true). So disposing early, or after a show that returned early, throws. In the non-frame case, the panel sits in a plain Window owned by a new Frame that is never shown. dispose only disposes the Window, so that owner Frame stays alive.

I'll make setVisible(true) return early when image is null. It still calls super.setVisible first, so the panel's own flag stays consistent. dispose will still remove the AWT listener in every case, and it guards on win being non-null. When win has an owner, that owner is disposed too. For a decorated Frame, win.getOwner() is null, so only the Frame itself goes. I'll adjust the header comment to match. The test should construct the splash with a missing file and check that setVisible(true) completes without an exception.